Buying the ticket goes out as a request addressed to a player id rather than as its own command, and the daily smart auto notice may end up looking like a ticket purchase. Buying from the options menu should send the proper ticket request, land on the ticket map, and charge the player.

Today the helper test sets SequenceThread.targetId to the own player's id and calls run() on the test thread. That matches the old dispatcher, which always sent 142 with the player id first. Now the dispatcher takes the command itself, and case 15 of OptionsMenuAction sets targetId to 142 and starts the thread. Setting the player id by hand would no longer mean "ticket", so the test has to go through the menu step users take. It should not copy the new value into the test.

Because case 15 calls start(), the result comes in on another thread. So I replace the direct assertion on Board.mapId with Emulator.waitFor until the map is 44, then check the "Vé số 1" dialog. I also pin down the money. It is set to 5000 before the purchase and should be 2000 afterwards, which shows the ticket was really bought and charged, not just that a dialog appeared. The farm test separately checks that the daily notice (27) buys no ticket.